The fast-mode notification in the running game screen, and the screens around it, take their callbacks as the project's own Action and ClickCallback interfaces and use local Function2 and Unit types. Those types are not the standard Kotlin function interfaces, so a lambda written in Kotlin, or handed on by Compose code such as the clickable modifier or the abort button, cannot be passed through without adapters. I want the notification's click handling typed with the standard Kotlin one- and zero-argument function interfaces, matching the other screens being moved the same way, with unchanged behaviour.

Right now FastModeNotificationContent keeps its onClick field as an Action, and its constructor takes an Action. Inside the composable body the same pattern appears three times. The left click region and the right click region each read onClick into a local, ask composer2.changed whether it differs, and rebuild the remembered click handler only when it has changed or when the slot still holds ColorTokens.EMPTY. The close button does the same. Each remembered value is then cast to ClickCallback. It goes into androidx.compose.foundation.b.c for the two click regions and into AbortButtonKt.TintedAbortButton for the close icon. The class itself implements Function2, and inside the unnamed package that name resolves to the local type.

The problem is that Action, ClickCallback and the local Function2 and Unit form a parallel set of function types. The Compose foundation entry point and the abort button are Kotlin APIs, so what they want is a Kotlin function value. Callers elsewhere, such as ScreenRouteLambda, ScreenContentLambda4 and CrusherGameScreenKt, are being changed to the kotlin.jvm.functions types as well. If this class kept Action, nothing could construct it from those callers any more without wrapping.

I am changing the types and leaving the logic alone. onClick becomes a Function1, because it is the one-argument callback Action stood for. Every ClickCallback cast becomes a Function0, because those slots take a no-argument handler. I add explicit imports for kotlin.Unit and for Function0, Function1 and Function2 from kotlin.jvm.functions. A single-type import shadows a type of the same simple name in the package, so "implements Function2" now refers to the Kotlin interface even if the local one still exists. One alternative is to make Action and ClickCallback extend the Kotlin interfaces. I am not doing that, because it keeps two names for one concept and the other screens are already dropping them.

The riskiest point is the cast of the remembered value to Function0. That value is built inside the remember blocks from onClick, and whatever object is created there must now implement kotlin.jvm.functions.Function0. Otherwise the cast fails at runtime, not at compile time. I need to check each of the three construction sites, and check that the wrapper invokes the Function1 with the same argument the Action received. The remember logic is unchanged. composer2.changed is still given the callback object itself, so an equality comparison still decides when the handler is rebuilt. The existing guard that weight2 must be greater than zero is also untouched.

Outside this file, whoever constructs FastModeNotificationContent must now pass a Function1. TintedAbortButton and b.c must take a Function0 at the parameter position this class uses. Both are probably already true, given the sibling changes, but I want to confirm. Any implicit use of Unit in the unchanged parts of this file now binds to kotlin.Unit, so return values from invoke need a look as well.

A test should render the notification and tap the left region, the right region and the close button. Each tap should invoke the supplied Function1 exactly once with the argument the old Action received. It should also recompose with the same onClick and confirm the remembered handler instance is reused, then recompose with a different onClick and confirm the handler is rebuilt. A construction test with a plain Kotlin lambda would pin down that no adapter is needed.